The order screens no longer build against the current shared libraries. OrderUterusActivity, like its sibling order activities, still refers to the old HTTP request manager package and its entry point, an old accessor for the logged-in user, an old view-setup hook name, an adapter refresh call, and an old browser-launch method. The screen should compile and behave as before against the current app-level APIs. It should still read the "type" extra before loading, fetch the cow list for the current user's department, and open the cow card page when a cow is tapped.

OrderUterusActivity imports RequestManager from vendor.kit.http and starts requests with RequestManager.with(getActivity()). It fetches the user through getUser() on MyApplication and sets up its views in an override named initViews(). When the select-all checkbox changes, it sets adapter.selectMode to 1 or 2 and then calls adapter.refresh(). A cow click opens the portal URL through BrowserActivity.a. The sibling activities are moving to app.net.http.RequestManager with get(), getCurrentUser(), initView(), notifyDataSetChanged() and BrowserActivity.start. Once they move, this file is the one left pointing at the old names. I align it the same way rather than keep compatibility shims, so that every order screen uses one vocabulary.

Ordering matters here. In initView, type has to be read from the intent before initData runs loadCowList, because the request sends String.valueOf(type). The default of 0 stays when the extra is absent. The user is assigned in both initView and loadCowList, and I keep both. onCowClick depends on user.getUserdepart() being set.

Swapping adapter.refresh() for notifyDataSetChanged() needs care. It only works if UterusAdapter's selection rendering reads selectMode during binding. I still need to confirm that refresh() did nothing beyond that, for example clearing or filling a selected set. If it did, select-all could silently stop updating the selection state.

The rename to initView must match the abstract method in MyActivity. If it doesn't, the class fails to compile, because initView carries @Override. For tests, I want three things pinned down:
- the request carries the intent's type, or 0 when none is given;
- toggling select-all sets selectMode to 1 and then 2 and refreshes the rows;
- a cow click builds a URL with appUserid set to the user's department and cowNum set to the tapped number.